The AutoDesk function activity config has to declare its content provider context and content acceptor as generic types parameterized on AutoDeskFunctionActivity. This ties every activity config to the activity class. These two pieces should be usable without an activity type argument, as they are elsewhere in the pipeline code.

In getContentProvider the code casts the pipeline activity to AutoDeskFunctionActivity. It then builds a ContentProviderContext<AutoDeskFunctionActivity> with ContentProviderContext.create and an ActivityContentAcceptor<AutoDeskFunctionActivity> with ActivityContentAcceptor.create. Both feed EntityContentProvider.create, and the result is typed on AutoDeskFunction, the entity, not on the activity. The activity type parameter on the context and acceptor adds nothing the provider here depends on. It only forces each config to repeat the activity type. The other files in this change probably drop that parameter from ContentProviderContext and ActivityContentAcceptor, and this file has to follow or it won't compile.

I am keeping the cast, because create still takes the activity. I am also leaving the EntityContentProvider<AutoDeskFunction> type alone. The factory signatures in the shared classes still need a look to make sure they now return raw-free, non-generic types. Otherwise these declarations would only trade a generic warning for a raw-type warning. Any other activity configs probably need the same edit. A test should build the content provider for an AutoDeskFunctionActivity and check that it still exposes the same functions as before.